The highlights screen has no way to follow the day's highlight cards. It should offer one live list of the day's highlight ids, the phase ones first and then the symptom feed's, and it should notice when the stored phase highlights belong to an earlier day. That way the cards stay current and stale ones get refreshed.

Today AppPreferences can read the first phase highlight id once, through getHighlightsIdPair, and the sync time for pregnancy. Nothing in it emits the ids as they change, and nothing tells a caller which day the phase highlights were loaded for. PreviewRepository wants to base observeHighlights on the preferences' dailyHighlightIds. Before it starts observing, it wants to check getPhaseHighlightsLoadDate against the requested date and resync if a stored date differs from it. So the preferences must provide both.

I map the DataStore flow so that the phase id set and the symptom id set are each turned into a list and joined, phase first. A missing key gives an empty list, so it neither fails nor drops the other set. The load date follows the epochMillisToDateTime pattern already used for the pregnancy sync time, reduced to a LocalDate. The interface both members override probably needs matching declarations. A test should check the phase-then-symptom order, the result when only one key or neither key is present, and a null date when nothing has been stored.